The TM27B calculation uses misleading names for three of its local variables. They are called venditeNonStreet, venditeHighNonStreet and venditeLowNonStreet, as if they held sales figures. In fact they hold the per-unit maxima of fields B01301, B01001 and B01201: freezer count, square metres and foreign workers. Anyone reading the dummy-variable conditions is misled about what is being tested. The names should describe the data, matching the sibling TM27B implementation, and the computed output must not change.

Right now the method declares venditeNonStreet, venditeHighNonStreet and venditeLowNonStreet and fills them with getMaxUnitaLocali("B00401", …) for B01301, B01001 and B01201. Those values drive three dummies. The first is 1 for a single unit whose B01201 value is 1 or 2 and whose B01001 value is at most 186. The other two are 1 for a single unit whose B01301 value equals 2 or equals 3. The comment above the first dummy already speaks in terms of B01201 and B01001, not sales. The "vendite…" names are simply wrong, and they sit right next to the real sales total vendite, which makes the confusion worse.

The other TM27B class already calls two of these quantities stranieri and m2, and the third frizerDev. Its leftover frizerDev is being renamed to frizer in the same effort. So I'll adopt exactly those three names here: stranieri for B01201, m2 for B01001 and frizer for B01301. That keeps the two implementations readable side by side. I could invent more descriptive English names, but that would just create a third vocabulary.

This is a pure rename. The field codes, comparison values (1, 2, 3 and the 186 limit) and the order in which elements are added to vAd all stay as they are. The main risk is swapping a mapping, for example putting m2 on B01201. I need to check each assignment against its field code and check every use in the conditions. A regression test should feed fixed unit data and assert that the vAd vector is identical before and after. It should include boundary cases: m2 exactly 186 and 187, stranieri 1, 2 and 3, frizer 2 and 3, and UL other than 1.